The 分类 (category) page can show a grid that does not match what was asked for. A reply to an older video request, such as a slow load-more, can arrive after a filter change or pull-down and overwrite or append to the fresh list. When the category list itself fails to load, nothing tells the user. After a pull-down, the tabs jump back to their first entries but the videos are still filtered by the old selection. The grid should always reflect the highlighted tabs, and a failure should be reported so the user knows to pull down and retry.

Right now `loadVideoList` sends whatever `pageIndex` holds, and when the answer arrives `updateVideoList` looks at `pageIndex` again to decide whether to rebuild the grid or append to it. Those two reads can disagree. A filter change in `applyFilter`, or the refresh listener, resets `pageIndex` to 0 while an earlier request may still be in flight. That request is probably a load-more for a later page, since `pageIndex` is presumably advanced elsewhere. If its answer lands after the reset, the code sees 0, throws the current adapter away, and shows rows from the old filter or old page as if they were a fresh result. The reverse also happens: a page 0 answer that arrives after `pageIndex` has moved on gets appended instead of replacing the grid.

I want each request to carry its own context. In `loadVideoList` I take a snapshot of the page and of a new counter, `listGeneration`, before the call. The snapshot page goes to `getVideoList` and is passed into `updateVideoList`, which decides between replace and append from that argument instead of the shared field. Both `applyFilter` and the refresh listener bump the counter at the point where they reset `pageIndex`. `onNext` then ignores any answer whose captured generation is not the current one. I thought about disposing the previous subscription instead, since `onSubscribe` currently discards the `Disposable`. That would need more bookkeeping, though, and it would still not cover the delayed reload that `applyFilter` launches on its own. A counter compared on the main thread is simpler and covers every path.

The second problem is in the `onError` of the type-list load. It only builds an unused `retryAction` lambda, so the page just stays empty with no message. I show a short toast with `R.string.load_failed` there and wrap it in the existing try. Retrying is already possible through the refresh listener, which calls `loadTypeList`, so a pull-down is the recovery path and I don't need a button. The string resource has to exist, and I still need to check that it does.

The third problem comes from `setupTabs`. It sets every tab's `currentTab` to 0 but leaves `typeFilter`, `plotFilter`, `yearFilter`, `timeFilter` and `stateFilter` as they were. After a pull-down the highlighted tabs say "first entry", while the page 0 request still uses the last chosen values. Each filter should be set from the first item of its list, using the same field as its listener: `id.toString()` for type, time and state, and `name` for plot and year. This assumes each list is non-empty when `setupTabs` runs. That is worth confirming, because an empty list would now throw where before it only showed empty tabs.

There are edge cases to keep in mind. The refresh listener bumps the generation before `loadTypeList` finishes, so a load-more answer that is still in flight gets dropped, which is what I want. Page 0 itself is requested later by `setupTabs` under the new generation. If the type list fails during a refresh, the counter has still moved on, so stale answers are still discarded.

Tests should cover three things. First, a type-list endpoint that throws should produce the `load_failed` toast, and after a pull-down with the video handlers registered, the grid should fill to 18 tiles, which matches `pageSize`. Second, after choosing a non-first type tab and seeing the filtered result, a pull-down should bring back both the first tabs and the unfiltered list. Third, ideally, a slow load-more answer arriving after a filter change should not alter the grid.